The first-run app language screen still reaches the preference helper and the ads object through the dependency component's old accessors, and it reads the language setting through the helper's old field names. Those accessors and names are being reworked across the app, so this screen probably no longer builds and would fall out of step with the other screens. The language screen should use the component's current API while keeping its behaviour. It should still preselect the stored language, defaulting to "en". It should still save the chosen code where the main activity reads it. The Continue and interstitial flow should work as before.

Today FragmentAppLanguage reads `component.preferenceHelper` and `component.adsLoader` as properties. It uses `prefs.sharedPreferences` with `prefs.languageKey` in two places: to read the selected code when the list is built, and to write it in `applyLanguage()`. The ads object is used three times: in the Continue click, in `onFirstViewCreated()` to check `isInterstitialLoaded()`, and to read `enabled` before loading a splash interstitial. The component now provides the helper and the ads object through function calls. The helper exposes its SharedPreferences as `prefs` and the key as `LANGUAGE_KEY`, so each access site here has to follow.

I keep the change mechanical. I swap `component.preferenceHelper` for `component.preferenceHelper()` and `component.adsLoader` for `component.adsManager()`. I swap `sharedPreferences`/`languageKey` for `prefs`/`LANGUAGE_KEY`. I don't add a cached field or a local wrapper. A function call per use matches how the sibling language screen is being updated. The behaviour should stay exactly the same. The `?: "en"` fallback stays, covering both a missing key and a stored null. The write still uses `apply()`, so MainActivity can read the new code from memory at once. The stage and flag checks around the interstitial are untouched.

One thing still needs a look: the object returned by `adsManager()` must still offer `isInterstitialLoaded()`, `enabled` and the load call used here. Some other callers appear to go through `adsLoader()` or use `preferences` and `languageKey`, so I should confirm which names the helper and component really expose before building. A test should pin down three things. The code saved by `applyLanguage()` must be the one the list preselects next time. A missing value must give "en". With no loaded interstitial, Continue must apply the language straight away.